The poster editor's result handler no longer builds. Several types and accessors it depends on have been reorganised elsewhere. The text style and pending-action models and the text style updater are no longer nested inside holder classes. The activity's toolbar adapter and the adapter's item list are now reached through getters. The text element constructor takes fewer arguments. The handler should work with this new shape and keep its current behaviour. There is one intended exception: text added as a new element should start with 30.0f, not 0.0f, in its second constructor argument.

Today the handler receives an ActivityResult and clears editorActivity.pendingAction to TextStyleModels.TextStyle.NONE before it looks at the result code. That means a cancelled result still clears it, and this ordering must stay. It then reads editorActivity.toolbarAdapter directly. On RESULT_OK (-1) it does one of two things. It either creates a new TextElement and adds it to the elementContainerView, or it builds an UndoRedoCommands.TextStyleUpdater for the selected TextElement. Finally it walks adapter.items to sync the toolbar toggles, casting each item to TextStyleModels.PendingAction.

The cause of the breakage is outside this file. TextStyle, PendingAction and TextStyleUpdater now stand as top-level types. The toolbar adapter and the adapter items are exposed through getToolbarAdapter() and getItems(). The TextElement constructor no longer accepts the null and 2034 arguments that come just before the final null, so the current call has the wrong arity. The touch callback and action listener are being moved to the same shapes, so this handler has to follow. I'll import the types directly instead of writing out fully qualified nested names, switch to the getters, and drop the two extra constructor arguments. For the index-overflow guard I'll call kotlin.collections.CollectionsKt.throwIndexOverflow(), since the action listener already uses CollectionsKt helpers. That lets me remove the app.util.CollectionHelpers import. The following throw null stays, so control cannot fall through if that call ever returns.

The one behavioural change is the second constructor argument for newly added text, which goes from 0.0f to 30.0f. I'm not fully sure what this parameter means; it is probably an initial size or offset. Either way, a zero value seems to give added text a poor starting state. I'll leave the edit-existing path alone: the TextStyleUpdater still gets the container, the element and the spans as before. The switch on pendingAction.owner also stays as it is, so items owned by anything outside its four cases keep their selection. I still need to confirm that TextElement's shortened constructor fills the dropped parameters with the same defaults that null and 2034 used to give. If it doesn't, new elements could quietly change in other ways.

A test should cover four things. First, a cancelled result resets pendingAction to NONE and leaves the poster unchanged. Second, an OK result in add-as-new mode adds exactly one TextElement whose second constructor value is 30.0f. Third, editing a selected TextElement routes through the updater. Fourth, after an edit the toolbar toggle states match the element's new style.